The composable lambda that renders the dialog's confirm/dismiss button calls the composer through cryptic single-letter methods on an unclearly named type. That makes its skip, remember and recomposition logic hard to follow or check. Make it read in terms of the composer's actual operations, with behaviour unchanged.

In DialogButton.invoke the argument is cast to l0.r_2 and driven through O, R, f, L and g0. Read in context, these are the execute-or-skip check, the skip to group end, the argument change test, reading the remembered slot, and writing it. The logic is sound. It skips when the changed bits say nothing is dirty. Otherwise it builds a ConfirmAndDismissAction only when onConfirm or onDismiss changed, or when the slot still holds the l0.m_2.a sentinel. The trouble is that none of this is readable. I'll switch the cast to runtime.Composer and call shouldExecute, skipToGroupEnd, changed, rememberedValue and updateRememberedValue. The other lambdas touched alongside this one get the same names, so the call sites stay consistent.

This is a rename, not a rewrite. The bit masks, the invalidation condition, the sentinel comparison and the e2_2.h call with 805306368 and 510 all stay as they are. I am probably right that changed means equality comparison, because nearby code uses changedInstance for identity comparison. I also still need to confirm that runtime.Composer exposes these methods with the same semantics, and that every remaining caller of the old names is updated. A test should show two things. Recomposing with the same two actions reuses the remembered handler instance. Changing either action produces a new one.